The status section composable, a padded row with a weighted text column and a toggle switch, does not line up with the real Compose node API. It reaches node setters and the node constructor through a lowercase `companion` member that does not match how the other composables in the project now reference `ComposeUiNode`. It also does not import the class from `androidx.compose.ui.node`. The row's node emission should resolve against the actual `ComposeUiNode` companion, consistent with the sibling files, so the code builds and behaves the same way everywhere.

Right now the row-emitting block calls `ComposeUiNode.Companion.getClass()` but then reads every node hook from `ComposeUiNode.companion`. That covers `layoutNodeConstructor`, `densitySetter`, `modifierSetter`, `compositeKeyHashSetter`, `applyCheck` and `measurePolicySetter`. The file has no import for `androidx.compose.ui.node.ComposeUiNode`, so which `ComposeUiNode` these names bind to is unclear. The lowercase `companion` member probably does not exist on the real class. The other composables in this change, the article, note header and chat files, are moving to the same form, so I want this file to match them.

I'll add the import and route everything through `ComposeUiNode.Companion`. Where the sibling files use the accessor methods, I use the same ones here. `getConstructor()` provides the node factory. `getSetCompositeKeyHash()` provides the key-hash setter. `getApplyOnDeactivatedNodeAssertion()` provides the apply check. The first setter slot takes `getSetMeasurePolicy()`, as in the other files. `modifierSetter` and `measurePolicySetter` stay plain field reads on `Companion`, again matching what the chat file does. I'm not restructuring the block or renaming the local variables. The applier guard, the `failInvalidApplier` call, the `useNode` branch and the `updateIfChanged` and `registerCallback` calls keep their order, so this is a pure rebinding. I'm choosing to mirror the siblings rather than invent a different access pattern. Having one file diverge from them would be worse than the current inconsistency.

One thing still needs a look. The local types `SetDensity`, `SetModifier` and `SetMeasurePolicy` are paired with values whose names suggest other roles. `rowMeasurePolicy` goes through the first slot, `rowLocals` through the modifier setter, and `rowMaterialized` through the measure-policy setter. I'm not changing that pairing here, but whether each setter receives the right value deserves separate scrutiny. A test should render the status section and confirm several things. The row lays out with the column taking the width the switch leaves free. The switch appears. Recomposing with unchanged inputs does not rewrite node properties.